The module adapter for ApplicationModule spells out the module's full package path, com.cyrolio.de.weltderwunder.ApplicationModule, everywhere it names the module type: in the class signature, in newModule, in each provides-adapter's field and constructor, and in the requestBinding calls. That makes the file long and hard to scan, and it is inconsistent with the rest of the code, which uses simple names. I want the module type referred to by its simple name throughout, with identical runtime behaviour. Every binding key and lookup must keep working exactly as before.

Today the adapter extends ModuleAdapter parameterised with the fully qualified ApplicationModule type. newModule declares and constructs it the same way. Each nested provides-adapter stores a private final module field and takes a constructor argument, both typed with the full path. The bindings that have dependencies, ProvideAuthenticationProviderProvidesAdapter and ProvidesApplicationOpenHelperProvidesAdapter, pass the fully qualified ApplicationModule.class to linker.requestBinding. None of this is wrong for the compiler. It is only noise: the same long prefix repeats in every adapter, and the real differences between the adapters get lost in it.

The cause is that whatever produced these type references never shortened them. The adapter is named ApplicationModule$$ModuleAdapter and probably sits in the same package as ApplicationModule. If so, the simple name resolves with no import. Before I rely on that, I need to check two things. The file's package declaration has to match the module's package. No other type called ApplicationModule may be imported or nested here, since that would shadow it or make the name ambiguous. If the package differs, I will add a single import instead.

The string literals are the point where I have to be careful not to overreach. The class comment says the binding keys must match the provider return types exactly, or lookups fail at runtime. So the first argument to each super call, such as "java.util.concurrent.ScheduledExecutorService" or "com.cyrolio.de.weltderwunder.auth.AuthenticationProvider", stays fully qualified. So do the requestBinding keys and the members/ keys. The fourth super argument, for example "com.cyrolio.de.weltderwunder.ApplicationModule.provideImageLoader()", is a description string, and I leave it alone as well. Shortening it would change diagnostics and gain nothing. Only Java type positions change: generics, field and parameter types, the constructor call in newModule, and the class literals. Those compile to identical bytecode, so singleton flags, dependency declarations and link order all stay as they are.

I could go further and rename or reorganise the adapters while I am in here. I won't. The point is a purely textual cleanup with no behavioural risk. Mixing in other edits would make it harder to check that nothing semantic moved. For the same reason I also keep every comment about singleton behaviour, such as the note that ProvideGraphProvidesAdapter fails while _app is null, untouched.

The same pattern appears in SignOut$$InjectAdapter. There the fully qualified SignOut.class is passed to super and to every requestBinding call. SignOut itself extends the fully qualified Operation. I will shorten those in the same way and keep their string keys, including "members/com.cyrolio.de.weltderwunder.library.operation.Operation", exactly as they are. Other adapters in the project probably carry the same verbose form. Whether to sweep them all now still needs a look, but it is not required for this change to be correct.

To pin this down, the build has to compile cleanly, since that is where any shadowing or missing-import problem would show up. Beyond that, I want a check that builds the object graph with ApplicationModule and runs validation. It should then resolve a few bindings by key, for example ScheduledExecutorService, AuthenticationProvider and ApplicationOpenHelper, and confirm that the singleton ones return the same instance on repeated gets. Member-injecting a SignOut should also still fill its fields and its Operation supertype fields. If all of that behaves exactly as before, the change did what it should.